The speed game keeps its moving balls in a list called `birds`, and names things like `brainCorrectReg3` that suggest a third variant that does not exist. It also carries dead locals and unused imports. This cleanup is about readability: anyone reading the activity or its tests should see names that match what the game draws, with no dead code. Gameplay must not change.

In `WhoIsFastMovingActivity`, `onCreateScene` creates one `Ball` per velocity from `getVelocities(levels)`. It registers each as a touch area, attaches it to the scene, and appends it to the field `birds`. `checkForCollision` takes that list as a parameter named `birds2`. The same scene setup computes `centerX`, `centerY` and a random `x`, and the existing comments already say nothing uses them. Because of that, `Random`, `Looper` and `Message` look like leftover imports. I'll confirm that nothing else in the file uses them before deleting them. I'm renaming the field to `balls` and the parameter to match. The correct-answer region becomes `brainCorrectReg`, and I'll need to find every place that region is read. I'm renaming in place and not adding an accessor, so the tests can keep reading the package-visible field directly.

The test reads `game.birds` in three places: in `bySpeed`, where it snapshots x positions before idling one frame; in `tap`, where it gathers the other touch areas to avoid; and in the level-19 check, which expects 21 balls. All three have to switch to `game.balls`, or the test will no longer compile. The assertions themselves stay as they are: the ball count at level 19, the 64-pixel icon width, and the speed-sorting behaviour. Those unchanged assertions are what show that the rename and the dead-code removal leave behaviour alone.